On list pages whose menu offers only 新增 and no 搜索, there is no way to reach 快速搜索 or 筛选: the search bar starts hidden and nothing in the menu reveals it. Separately, when an activity hosts several list fragments, each one binds to whichever search bar the activity exposes rather than to its own. Each page should use its own search bar, and on 新增-only pages that bar should be visible from the start, so users can filter those lists.

Today initSearchView looks for rl_search_root in the Activity first and only falls back to the fragment's own content view. When one activity holds several list pages, each with its own rl_search_root, the activity-level lookup can hand every fragment the same bar, so the pages' search state gets crossed. I'll invert the order: search mContentView first, and use the Activity only when the fragment layout has no bar. The other BaseSearchListFragment variant gets the same inversion so both behave alike. If neither has the bar, mRootSearch stays null and the early return still applies, so showSearchView and the related methods must still not be called.

The second need is reachability. A page whose getOptionMenuRes is menu_add_search_no has no 搜索 item to toggle the bar, so in initView I'll make rl_search_root visible when it exists. I'm keying on that menu resource rather than adding a flag, because the menu is exactly what decides whether another entry point exists. The test should open a real list page such as CustomerActivity, wait for the seeded rows, tap 筛选 on the visible bar, and check that the filter screen starts and its filled rows come back as the list's query params.